Searching the records screen fills the saved search history with every partial keyword. Typing "数学" one character at a time stores both "数" and "数学". Only the keyword the user finally settles on should be saved. Intermediate fragments clutter the history list and crowd out useful entries.

The LaunchedEffect keyed on keyword runs on every change. For any non-blank value it calls updateSearchHistory on the current searchHistory and writes the result to SharedPreferences as a JSON array. Because it runs per keystroke, each prefix on the way to the real keyword becomes its own history entry. Nothing in the effect knows what the last saved keyword was, so it cannot tell a refinement from a new search.

I will remember the previously saved trimmed keyword in remembered state. When the new trimmed keyword extends it or is a prefix of it, I drop the previous entry from the history before passing it to updateSearchHistory. Editing in either direction then replaces the entry instead of adding one. An unrelated keyword keeps the old entry. I still update the remembered value when the keyword goes blank, so a later search starts fresh and does not replace an entry by mistake. Debouncing would be the other way to do this, but it would delay saving and make the behaviour depend on timing.

A test should type "数" and then "数学" and assert that the stored history is exactly ["数学"].